The logging wrapper does its parameter null checks through a project-local helper, app.lang.NullChecks. Other parts of the codebase already use the standard Kotlin runtime for this. The request is to make this class use the standard Kotlin null-check intrinsic as well. That keeps one consistent way of checking parameters across the project and avoids relying on a separate in-house utility.

TaggedWrapper calls NullChecks.checkParameter in three places: the static logMessage, which checks level and message; debug, which checks message; and log, which checks level and message before comparing the threshold held in delegate against the incoming level. The companion files are moving to kotlin.jvm.internal.Intrinsics, so keeping app.lang.NullChecks here would leave this class as an outlier. I swap the import and map every checkParameter call to Intrinsics.checkNotNullParameter, since that one is meant for parameter values. I keep the name strings unchanged ("level", "msg", "lvl") so that any exception text naming the parameter stays the same.

The logging behaviour itself does not change. log still passes a message only when the threshold compares at or before its level, and debug still forwards to log at Level.DEBUG. Elsewhere I still need to check whether app.lang.NullChecks has any callers left. A test should pass null to each of the three methods, confirm it still throws with the same parameter name, and confirm that filtering by threshold works as before.